SHA384 is a near copy of SHA512: it repeats the same JDK MessageDigest wrapping for update, doFinal, reset, block length and duplication. A fix to one class can easily miss the other. SHA-384 should reuse the SHA-512 implementation and keep only what differs, while its output and behaviour stay the same as today.

Today SHA384 implements Hash on its own. It holds a MessageDigest obtained through SHA512.getJdkDigest("SHA-384"), forwards update, doFinal and reset to it, hard-codes a block length of 128, and duplicates state by cloning the digest inside its own try/catch. SHA512 has the same wrapper. The only real differences are the JDK algorithm name and the digest length. So I make SHA384 extend SHA512 and pass its own MessageDigest up. To allow that, SHA512's MessageDigest constructor becomes package-private, and the no-arg SHA512 constructor delegates to it.

dup is the awkward part. SHA512's private digest field cannot be reached from the subclass, and the inherited dup would return a plain SHA512. So I move the clone and CloneNotSupportedException handling into a package-private helper on SHA512. Both dup methods then wrap that helper's result in their own type, and SHA384.dup keeps its covariant return. SHA384 keeps its digest-length override. Block length is probably the same 128 in SHA512, but I should confirm that before dropping the override. A SHA384 is now also an instance of SHA512, so any instanceof checks elsewhere still need a look. Tests should check SHA-384 known-answer vectors with 48-byte output, that dup returns a SHA384 whose state is independent of the original, and that reset still works.